The font metrics objects that this text layout code reads from now expose the family name under a new field name. This file still uses the old name, so it no longer compiles. Underline thickness and superscript/subscript scaling need to use the renamed field and keep producing exactly the same values as before.

This file reads the family name in two places. The underline path chooses a per-script metrics object: roman, eudc, cjk, extended or fallback, depending on the flag bits. It passes that object's `familyName` and `style` to `FontInfoCache.getInfo`, takes `getUnderlineThickness(size)` and scales the result by zoom. The script-scale path takes the minimum of element 3 from `FontFileParseKit.getScriptData` for `metrics.cjk.familyName` and `metrics.roman.familyName`. The neighbouring fields are already called `style` and `size`, and the field is now named `family` to match. Only the field access goes stale; the lookups do not.

I could put a `familyName` alias back on the metrics class, but then two names would mean the same thing. The other files being updated, such as the strike-thickness code and the `canJoin` call, move to `family` directly, so I do the same here. Behaviour should not change: the same string goes to the same caches. A quick check is enough: underline thickness and super/subscript scale come out as before for a CJK run and a roman run. I also still need to look for any other `familyName` reads elsewhere in the project.